When saving a bitmap as a PNG through the MediaStore fails with an IOException on Android R or newer, cleanup of the half-written entry goes through an unclear external helper from an unrelated analytics package. This dependency should go away, and the incomplete entry should still be deleted.

In CPDFBitmapUtils, the save path compresses the bitmap as PNG into an output stream opened on a MediaStore uri. If an IOException is thrown, it checks for SDK R or higher, calls c.l(resolver, uri) from com.microsoft.clarity.d4, and returns false. Judging by the arguments and the version guard, that helper probably just deletes the pending row. Relying on a third-party SDK's internal class for that is fragile and ties this utility to a library it shouldn't need.

I'll replace the call with resolver.delete(uri, (Bundle) null). ContentResolver gained a delete(Uri, Bundle) overload at API 30, which is why the existing R check still fits. The cast is not needed to pick the Bundle overload, since the older (String, String[]) one takes three arguments and cannot match a two-argument call. I'll add the Bundle import and drop the clarity import. The rest of the project still needs a look for other uses of that package. A test should check that a forced write failure on API 30+ returns false and leaves no entry behind.